The purchasable product list is built by filtering plans with a predicate whose meaning is unclear and which comes from an unrelated package. The products offered should come only from plans that are purchasable, with each product appearing once, so the purchase screen shows the right items.

Right now this function takes a Map, streams its keys, and filters them through `a0$$ExternalSyntheticLambda1(1)`. That predicate lives in an unrelated package, and it is unclear what it tests. The function then maps each key to its value, flattens the values with `IapPlanProducts$$ExternalSyntheticLambda6(0)`, and collects the result into a set. The sibling `IapPlanProducts$$ExternalSyntheticLambda4` has the same issue: it filters through `DefaultDrmSession$$ExternalSyntheticLambda0`. The two filters should agree, because the plan keys and the plan products feed the same combined data in `IapStoreDataManager`.

I'll inline the predicate as a cast to `IapPlan` followed by `isPurchasable()`. I could keep a shared predicate class, but the inline version shows the intent at the call site. The cast assumes every key is an `IapPlan`. A null value for a key is left to `Lambda6`, which probably needs a look. `Lambda4` gets the same predicate. `IapStoreDataManager` now calls these functions directly and casts the results to the typed collections it needs.

A test should use a map with one purchasable plan and one non-purchasable plan that share some products. It should assert that only the purchasable plan's products come back, with duplicates collapsed. It should also assert that `Lambda4` returns only the purchasable key.